When a referral code is rejected in the device detail screen, the "employee not found" case builds its own reminder dialog inline. It is a near copy of the dialog shown for other referral-code errors, which differs only in its message. This duplication should be removed so both cases share one dialog, keeping the current wording and behaviour the user sees.

Today the referral-code response handler has two error branches. If `list.message` is "查無此員工", it builds an `AlertDialogHelper` reminder inline with the text "查無此員工，請重新輸入推薦碼", non-cancelable, with a `PositiveListener` that dismisses it. Otherwise it calls `showReferralCodeError()`, which builds the same kind of dialog but with the fixed "already used" text. The two blocks differ only in the message string, so any change to how these reminders look or behave has to be made twice.

I'll let `showReferralCodeError` take a `message` parameter. Its default is the current "already used" text, so the existing no-argument calls, including the fallback in the request-failure path, keep their exact wording without edits. The "employee not found" branch then calls it with its own string. I considered adding a second helper, but that would just move the duplication elsewhere. The doc comment needs updating because it says "one dialog for both". A check should confirm that each branch still shows its own text, and that the dialog stays non-cancelable and closes on the positive button.